The device-info task no longer builds. Its two calls that load the file list still pass named arguments the view model's list loader no longer accepts. It should build again and still load the list twice: first for the current file type, then for duplicates.

Right now `devicesInfoTask` calls `getFileListForType` twice with `context`, `fileType`, `type = 0` and `largeFileIndex = 0`. The first call uses whatever `showFileType` already holds. The second runs after `setShowFileType(FileShowType.DUPLICATE_FILE)`. The view model's parameters are probably now `mContext`, `fileType`, `dataType` and `sortType`. Other junk call sites already use `mContext` and `sortType`, for example `fileListFilter`. So the old argument names no longer resolve.

I'll keep named arguments and only rename them. Passing positionally would also compile, but it would hide a future reordering. The values stay at 0. I still need to check that `dataType = 0` and `sortType = 0` mean what `type = 0` and `largeFileIndex = 0` meant before, because a rename could change meaning without anyone noticing. The order of the two loads, the `MainActivity` cast and the permission check stay as they are. A test should check that both loads run and that the second one asks for `DUPLICATE_FILE`.